The encryption manager code reads poorly. The comment explaining why keystore creation is synchronized sits between the annotations and the function instead of in the function's doc comment. The decoded IV bytes are held in a variable called `encryptedIndex`. The helper that derives a key alias builds its input in a variable with the unclear name `appSpecificKeySponnet`. A couple of idioms are wordier than they need to be. I want these cleaned up so the code explains itself, with no change to behaviour.

`getKeyStore` is `@Synchronized` and lazily creates the AndroidKeyStore instance, calling `load(null)` on it once. The explanation of why it is synchronized is a second doc block wedged between `@Throws` and the declaration, so it is detached from the main KDoc. I'll fold that text into the existing "creates and returns a keystore" comment. The function ends with `keyStore ?: throw NullPointerException()`. Because it assigns the field just above under the lock, `keyStore!!` says the same thing more directly, and it still fails with a NullPointerException if the field were somehow null. So callers see no difference.

When the stored value is parsed, the second Base64 part is the encrypted IV, and it is passed to `decryptRsa` to produce `iv`. Calling it `encryptedIndex` is misleading, so I'll rename it `encryptedIv`. The IV increment uses `BigInteger.valueOf(1)`, and `BigInteger.ONE` is the same value. The sign-byte handling after `toByteArray` stays as it is, including the overflow case where the array grows by one byte and the leading byte is dropped. In the alias helper of the Android 23 base class, I'll rename `appSpecificKeySponnet` to `appSpecificKeySeed`, since it is the string that gets hashed.

Since everything here is a rename or an equivalent expression, the main risk is an accidental semantic change. Tests should confirm that a value encrypted before this change still decrypts afterwards. They should also confirm that the IV increment keeps the array length on the 7F FF … FF boundary case. Finally, the derived alias must be byte-for-byte unchanged, because a different alias would orphan existing keys.